The binding helper for the selection row layout has a generic name that hides which layout it inflates. It accepts any ViewGroup and locates child views through an unclear helper instead of the standard binding lookup. The selection-row binding should be clearly named, scoped to RecyclerView use, and consistent with ordinary view-binding code.

The helper inflates R.layout.liste_satiri_vakir_secim into the given parent without attaching it. It casts the root to a MaterialCardView, then looks up tvBaslik through a0.a_2.t. If that view is missing, it throws a NullPointerException carrying the resource name. The name inflateSelection does not tell a reader which layout is involved. The lookup call is unclear and makes the method differ from the usual binding pattern. I will rename the method after the layout, as inflateVakirSecim. I will narrow the parent to RecyclerView, because this row only ever goes into a list. I will switch the lookup to ViewBindings.findChildViewById, which should find child views the same way, and keep the null check and message as they are.

Narrowing the parameter type is a source-breaking change. Every caller of inflateSelection, probably the list adapter's view-holder creation, has to be renamed. Any caller that passes a plain ViewGroup must change. The imports for RecyclerView and ViewBindings also need checking. A test should inflate the row into a RecyclerView and confirm the binding resolves tvBaslik and the card root. It should also confirm that a layout missing tvBaslik still fails with the same message.